When the device reports a course mode and the treatment choose screen calls setCourseMode, the row marked in the mode list can be the wrong one. The list can also be left on the old row even though the mode appears in it. The marked mode should always be the one the device is actually running, so users are not misled about what treatment is active.

Today findModeIndex walks R.array.entries_course_mode_name and compares each entry's resource id with AppUtils.getCourseModeStringId(mode). The list the user sees is built from a different typed array, probably entries_mode_name. The index found in one array is then used as a row position in the other. If the two arrays differ in order or content, modeIndex points at the wrong row. If the mode is missing from the course array, the old modeIndex is kept. I will make findModeIndex read the same array that fills the list, so an index always means a row. I could instead try to keep the two arrays in the same order, but that is fragile and nothing enforces it. I will also update the comment in setCourseMode to name the right array.

The adapter's backing field is probably being renamed to values alongside this, so the assignment in the list setup has to follow. The not-found behaviour stays the same: modeIndex is left unchanged. The Microcurrent-to-Mens branch is untouched.

A test should check that, for every mode in the list, setCourseMode leads to a modeIndex whose adapter row has the string id getCourseModeStringId returns. It should also check that a mode missing from the list leaves modeIndex as it was.